The metrics proxy nodes behave badly in two ways. Calling equals on a proxy forwards to the wrapped native node, so a proxy never equals itself, and collections and identity checks break. Also, any exception thrown by the wrapper or the native node comes out wrapped in reflection noise rather than as the real exception. Proxies should compare by identity and pass through the original exception.

The invocation handler in MetricsNodeFactoryCallback routes each call by declaring class. Methods from TaggedAstNode, AstNode or AttributesContainer go to the wrapper `impl`. Everything else, including Object methods, goes to `impl.getImplementation()`. So equals on a proxy reaches the native node with the proxy as its argument. The native node's equals probably fails that comparison, which means even `proxy.equals(proxy)` can be false. That breaks list lookups, set membership and anything else that relies on equals. The other problem is that `method.invoke` wraps any exception the target throws in InvocationTargetException. That type isn't declared on the interface methods, so callers likely see an UndeclaredThrowableException rather than the real error.

I'll special-case equals only when it is declared on Object, and answer with `proxy == args[0]`. Comparing against the unwrapped argument would be more complex and would treat two distinct proxies as equal. I'm leaving hashCode going to the native node. It stays consistent with identity equals, because equal proxies are the same proxy and so share one native node. Both invoke paths go inside one try block that rethrows `e.getCause()`. Tests should check that a proxy equals itself, that two proxies are not equal, and that an exception thrown by the wrapped node reaches the caller with its original type.